In the "more videos" grid, rows are recycled, so when a video has no stager (author), its author label keeps showing the nickname of whichever video last used that row. A video with no author should show an empty author field, not someone else's name.

In MoreVideoAdapter's getView, each row holds a left and a right item. For each side the code sets itemAuthor1 or itemAuthor2 from getStager().getNickName() only when getStager() is non-null. When the stager is null, nothing writes to the TextView. Because the holder and its views are reused across positions, the label keeps its previous text. That is the stale author. The play count and tag are always set, so they don't show this problem.

The fix is to clear the text explicitly in the null case for both sides. The rule for recycled views is that every branch must write every field. I could hide the view instead, but that would force a matching setVisibility in the non-null branch and change the layout. Setting an empty string keeps the layout the same. A test should bind a row with a stager and then rebind the same holder with a null-stager entity on each side, and check that the author text is empty.